The shared view helper class in the `unnamed` package is still called `ViewUtils2`. That name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. Its helpers are used all over the UI code: the seat/place view, the card provider, and many list adapters and fragments. These helpers compute view centres, toggle visible/invisible/gone, and set text. The class should get a clear, descriptive name that callers use consistently. Every existing caller should keep working exactly as before, with no change in layout, animation or visibility behaviour.

The place view calls `ViewUtils2` in several spots. In the deal animation it takes the deck view's centre, then subtracts half the deck's width and height to get the animation origin. When fanning cards into the hand, it starts at the hand layout's centre and shifts left by half of the fan span. When moving cards onto the table, it centres the target on the holder's `cardsLayout`. The remaining calls toggle the last-word bubble, the glow view and the place status label with `setVisibleOrInvisible`. None of these uses has a bug. The problem is only the class name: it is vague, and the numeric suffix implies a second copy of something.

I'm renaming the class to `ViewUtilities`, not wrapping it or adding an alias. An alias would leave two names for the same helpers and keep the confusion going. A full rename makes every call site say the same thing. The method names stay as they are: `getCenterX`, `getCenterY`, `setVisibleOrInvisible`, `setVisibleOrGone`, `setTextViewText`, `setTextValueOf`, plus the `mainHandler` field. Callers then change only in the qualifier, and the arithmetic around the centre values stays exactly the same. For example, `targX` is still the hand centre minus `(srcWidth * (cards.size() - 1)) / 4`.

The rename reaches well beyond this file. `CardViewProvider` uses the centre and visibility helpers. `FirstPlaceGarlandBinder`, `ContactListAdapter`, `LangSelectorAdapter`, `AccountLinkingFragment`, `SendChipsAdapter`, `RankPrizeAdapter` and `AwardsAdapter` all call the visibility or text helpers, and `AwardsAdapter` also reads `mainHandler`. Files that import `unnamed.ViewUtils2` explicitly need their import updated. Files in the same package, or ones using a wildcard import, only need the qualifier changed, but I still need to check how each file resolves the name. The class file itself has to be renamed together with its declaration. I'll also search the whole project, including any reflection strings or keep rules, for leftover `ViewUtils2` references.

There is no behaviour to test here beyond the code compiling and the existing behaviour holding. The useful checks are these. The project builds with no remaining references to the old name. The deal and hand-fan animations start and land at the same coordinates as before, computed from the view centres. Views toggled with `setVisibleOrInvisible` still keep their space when hidden, while `setVisibleOrGone` still collapses them. The award count label is a good example of that difference.